The compiled-form code under app/map refers to the Compose composer, its state and its helpers by its own names, such as `GroupComposer`, `MutableValueState`, `isSkipping` and the empty slot marker. The runtime layer does not provide these names, so that code does not build. Those names need to resolve to the real Compose runtime.

This runtime file already maps some names onto Compose: `StateEqualityPolicy` wraps the structural equality policy and `ObservableState` aliases `MutableState`. The app/map code expects more. It wants the composer as a group composer, an update scope, a mutable value state, a skipping check, the current local map, a single "end" call that closes either a node or a replaceable group, the invalid-applier and setter helpers, and the empty slot sentinel. I use typealiases and thin extensions rather than wrapper classes, so these values pass straight into the real Compose APIs without conversion. The applier and setter helpers delegate to `RuntimeSupport` so that logic is not duplicated, though its signatures still need a look.

The edge cases are simple. `end(true)` must call `endNode` and `end(false)` must call `endReplaceableGroup`. Getting this backwards corrupts the slot table, and the error would only show up at runtime. `Slots.empty` has to be the same object as `Composer.Empty`, because remember-style code compares against it by identity. Sibling files add outlined Layout steps and string helpers in the same way. A test should check the `end` dispatch, the identity of the empty sentinel, and that `isSkipping` reports the composer's `skipping` flag.